After a successful sign-in through some login paths, the caller is never told that login succeeded. In two of the paths the login response is not even processed. Every successful path should process the response and notify the caller's success callback. Without this, the screen waiting on login never moves on.

LoginUtils has several request callbacks. The first calls handleLoginData(false, s, 0) in onResponse and then stops, so the signSuccess listener is never invoked. Two later paths, commented as succeeding, only stop the countdown by calling timeCount.stopCountTimer(). They never hand the response to handleLoginData and never notify signSuccess. So depending on which flow runs, the user's data is probably not stored, or the UI waiting on the callback never advances.

I'll keep the existing order in each success path: in the two later paths stop the timer if timeCount is non-null, then call handleLoginData(false, s, 0), then call signSuccess.success("") behind a null check, since callers may not supply a listener. I could move this into a shared helper, but three short inline blocks match the surrounding style. handleLoginData runs before the callback so that listeners see the stored state. A test should check that each success path calls the listener exactly once, that it tolerates a null signSuccess, and that handleLoginData gets the raw response.